Choosing a map app from the navigation picker in the house app's MapUtil can crash it. When the chosen app cannot take the intent, the crash is uncaught. The geo: URI built for the store location has two problems. On devices whose locale uses a comma as the decimal separator, the coordinates come out with commas. The zoom level is also attached with a second "?" instead of "&", so map apps may misread the query. The picker should fail gracefully with a short message naming the app, and the generated URI should be well-formed on every locale.

Today the dialog's click handler builds an intent with getMapIntent for the tapped entry in supportedMaps and calls context.startActivity directly. If no activity resolves, say because the app was uninstalled after detection, ActivityNotFoundException propagates and the app crashes. I'll wrap that call and show a short Toast built from "无法打开" plus the entry's name. supportedMaps.get(which) is already the entry behind the intent, so the name matches the row the user tapped. I'm also moving the dialog from the support AlertDialog to android.app.AlertDialog, so it lines up with the sibling MapUtil in the map module. The builder calls used here, setAdapter-style click listeners and create().show(), still need a quick check that they compile against the framework class.

getAddressMapUri formats coordinates with new DecimalFormat("###.######"), which picks up the default locale's symbols. Under a locale such as German the latitude becomes "31,230417", and that breaks the "lat,lng" pair. Pinning DecimalFormatSymbols to Locale.US fixes this without changing the pattern. The string ends with "(店铺位置)" followed by "?z=15". Since "?q=" already opened the query, the zoom needs to go on with "&". The other MapUtil has the same two bugs, so I'm making the same change there to keep the copies consistent.

A test should run getAddressMapUri under a comma-decimal default locale and assert that the point uses dots and that only one "?" appears, with "&z=15" at the end. A second test should check that a picker selection with no handler shows the toast rather than throwing.